The Wi-Fi password step in the add-device flow is hard to read and review. Its parameters and locals carry generic names like paramView, paramViewGroup, localView, localTransformationMethod, localEditable and str, which say nothing about what they hold. That makes it slow to check things like which string becomes the title or what is stored as the password. The sibling steps and their click listeners have the same naming problem. The wanted result is descriptive names throughout this fragment, in line with the rest of the flow, with no change at all in behavior.

This fragment does four things. It binds its views from an inflated layout: the dots, title, password input, next button, visibility toggle and warning text. It flips the password between masked and plain text when the toggle is clicked. It sets the title from the activity's ssid, and uses a string resource when that is empty. When next is clicked, it stores the typed password on the activity and replaces the fragment with the link-flow step. None of that is wrong. The trouble is that every parameter and local has a placeholder name, so you have to trace types to learn what str or localView means.

I want to rename only, and keep the logic as it is. In bindViews the parameter becomes layout, because it is the inflated root. In onCreateView I'll use the framework's usual names: inflater, container and savedInstanceState. The inflated view becomes layout there too, so the two methods read as one. The toggle handler gets method and text for the transformation method and the editable. onClick takes view. In onResume the local becomes ssid, and in the next-button path it becomes password. That makes the lines that write the activity's password field and set the title explain themselves.

I could also tidy other odd spots while I'm here. onCreateView inflates through LayoutInflater.from(getActivity()) rather than the inflater it is handed. The toggle uses isActivated() ^ true rather than a plain negation. The resource ids are raw integers. I'm leaving all of these alone. Switching to the passed-in inflater could change theming, depending on how the host sets up its context, and that is a behavior question, not a naming one. Replacing the ids with named constants would need the resource class checked. Keeping this pass to pure renames means it can be reviewed just by confirming that every use moved to its new name.

Now the edge cases. Renaming a method parameter does not change any override signature, so onCreateView and onClick still override the framework methods. Renaming a local in onResume to ssid is fine even though it matches the activity field, because the field is read through a cast expression and not by a bare name. The same goes for password in the next-button path. The empty-ssid fallback, the cursor move to the end of the text, and the rule that an empty or space-padded password is still stored as typed all stay exactly as they are. The existing comments still describe the code, so they stay.

Other places need the same treatment so the flow reads the same everywhere. That covers the sibling step fragments' onViewCreated, the intent local in the guide fragment, and the small click-listener classes that hold an owner or binding. In those classes the constructor parameter takes the field's name, so the assignment must keep its this. qualifier. In the device-type adapter the constructor parameter becomes devices, which has the same name as the list field. So this.devices has to stay qualified when it is cleared, and the bare devices in addAll must be the parameter. Otherwise the list would be added to itself. I'll check that line with care. Dropping the redundant casts on the typed list there is safe.

Behavior does not change, so a test should fix what already happens. After the toggle is clicked, the input shows plain text and the selection sits at the end. A second click masks it again. An empty ssid gives the fallback title. Clicking next writes the exact input text, spaces included, to the activity's password and moves on. The adapter should be checked to hold a copy of the list it was given, not an empty list and not a doubled one.